Across the app, views fetched with findViewById are still cast explicitly to their widget type, such as a ProgressBar passed to the image loader in the base dialog. These casts are redundant noise and produce lint warnings. The code should read cleanly without them while behaving exactly as before.

In BaseDialog, when an imagePath is present, the code finds the image view, then calls ImageLoader.loadImage and passes rootView.findViewById(R.id.base_dialog_image_progress_bar) with an explicit ProgressBar cast. Since findViewById is generic, the type parameter is inferred from the target, here the parameter type of loadImage, so the cast does nothing. I will drop it and remove the ProgressBar import, which only that cast used. The same cleanup applies across BaseListDialog, MainFragment, PrireVoDetailFragment, UserAgreementActivity, WelcomeActivity and probably other files.

I am removing casts rather than changing any view lookups, so runtime behaviour stays the same. One case needs care: inference only works when the target type is clear. Where loadImage might have overloads, or where a cast result feeds a method like getAdapter, I need to check that the call still compiles to the same overload. The build and lint output should confirm this. No new behaviour needs its own test.